The three theme update calls (marking a theme downloaded, updating its tags, updating its hashtags) declare their server response as a location-info model that has nothing to do with themes. That is misleading to anyone reading the API, and it ties the shared API layer to an unrelated app model. These calls should keep working but stop claiming a location-shaped reply.

In ApiService, downloadTheme, updateThemeTag and updateThemeHashTags are PATCH endpoints under theme/. Each returns LocationInfo, imported from com.selrabex.fotoaikeyboard.model. These are fire-and-forget updates, and a location model is almost certainly not what the server sends back. The type seems to have been reused as a convenient placeholder. The cost is that the interface pulls in an app-side model for no reason, and any reader would assume the reply has location fields. The import is used only by these three signatures, so once they change, it can go.

I could write a dedicated response class for each endpoint. But I don't know the exact reply shape, and callers probably only care whether the call throws. Declaring the return as Any lets the converter accept whatever JSON object comes back, and it says plainly that the body is unused. This doesn't change how an empty body is handled. It is parsed the same way as before, so any failure there is still the caller's concern. I still need to check every caller of these three methods for code that reads LocationInfo properties from the result, and fix or remove those reads. A test should stub each endpoint with an arbitrary JSON object and check that the call completes without a parsing error. It should also confirm that the callers still compile and behave the same.